The desktop-shortcut code leans on a scattered set of one-off helpers. It builds log messages through a game-config download class, posts to the main thread through a local executor, and uses its own list and equality helpers. It also logs events through an H5-specific logger. These overlap with the shared utilities the rest of the app already uses, so the same job is done in several ways. I want the shortcut saver, and the dialog and task classes around it, to use the common utilities consistently. Behaviour must not change: the same log text, toasts, event payloads and pinned-shortcut detection.

ShortcutSaver installs desktop shortcuts in two ways. On older platforms it sends a broadcast in the low-version path. On newer ones it goes through ShortcutManager in the high-version path. On failure it logs through LogManager3 with a message built by GameConfigManager.appendError from the exception and a StringBuilder prefix such as "innerSaveDesktopLowVersion: ". After the low-version save it posts ToastShowTask.INSTANCE on MainThreadExecutor.handler. logAddSuccess builds an "id_list" field, using Lists.listOf with "-72" or "-71" as fallbacks, and reports "SUCCESS_ADD_DESKTOP" through h5game.EventLogger. The pinned-shortcut check compares ids with Equality.areEqual.

None of this is wrong at runtime. The problem is where the helpers live. An error-message formatter sitting in a download/game-config class is an odd dependency for shortcut code. MainThreadExecutor, Lists and Equality duplicate things the project already has elsewhere. DialogClickListener and CreateShortcutTask use the same main-thread executor. CommonDialogListener uses yet another equality helper, ObjectEquality.objectsEqual. Each extra copy is a chance for behaviour to drift.

I will move every call to one shared home. Error text comes from ErrorMessages.build, which keeps the same (exception, StringBuilder) shape. Main-thread posts go through Handlers.handler. List construction uses CollectionsKt.listOf. Id comparison uses Intrinsics.areEqual, and event logging uses app.logging.EventLogger. I could instead leave GameConfigManager.appendError in place and only rename its package. That would keep the shortcut code depending on the download layer, which is the coupling I want gone. Keeping the call shapes identical means each call site is a one-for-one swap, with no control-flow changes in the save paths or in realSaveDeskTop's error handling, which still sets i to -1.

The edge cases sit in equivalence. ErrorMessages.build has to produce the same string as appendError, including how it handles a null exception message. I still need to check that. CollectionsKt.listOf on a String array must give a list whose toString is still "[-72]" and "[-71]", because that text goes into the event JSON. Intrinsics.areEqual must stay null-safe, since ShortcutInfo.getId or the requested id could in principle be null. Handlers.handler has to be bound to the main looper, otherwise the toast would be posted from the wrong thread. The new EventLogger must keep the static logEvent(null, name, json) signature.

Other callers need the same treatment. DialogClickListener posts PermissionSettingTask, and CreateShortcutTask posts ShortcutPostTask; both move to Handlers.handler, and DialogClickListener also takes the new EventLogger import. CommonDialogListener switches from ObjectEquality to Intrinsics.objectsEqual for its "addDesktopShortcut" and "shortcut" checks, so Intrinsics needs both areEqual and objectsEqual. AdapterLandscapeTask drops AppUtils2 and reads its landscape config file with FileUtils.readFileToString. Once every caller has moved, I still need to check whether the old helpers are used anywhere else.

A test should check that a forced failure in each save path logs the same prefixed message as before. It should check that the success event carries "id_list" as "[-71]" when there are no pinned ids and "[-72]" when reading them throws. The pinned check should return true only for an exact id match. The toast should run on the main looper after a low-version save.